The stacked bar graph view creates a new rectangle object for every bar each time it draws. Drawing runs on every frame and invalidate, so this adds garbage and GC pressure during rendering. The bars should render exactly as they do now, without allocating anything in the draw path.

In onDraw, the loop over realityValues computes barHeight from avgValue and itemHeight. It then calls canvas.drawRect with a freshly constructed RectF spanning centerX ± halfBar horizontally and from Ylength - barHeight down to Ylength. Because the object is allocated per bar per frame, it is an allocation in the draw path. One option is a reusable RectF field updated with set(). That is simpler still: Canvas has a drawRect overload that takes left, top, right, bottom as floats, which draws the same rectangle with no object at all.

So I pass the four coordinates directly and drop the now-unused RectF import. The paint colour calls and the drawText for timeTexts stay the same. Geometry is unchanged, so a test should confirm the view still draws without error and the bars keep the same bounds.